Route instruction content in the remote-config UI calls helpers whose names are unclear or inconsistent: InstructionsPanel.render, ComposableLambdas.create, skipRemaining, RouteInstructionsUi.render and UiUtils.adjustFlags. Other composables in the package use a different set of names. This file should call the same names so the code reads and links consistently with the rest of the package.

Today RouteInstructionsContent.invoke has two branches. When shouldExecute allows it, the first branch renders a panel through InstructionsPanel.render. That panel takes a content lambda built by ComposableLambdas.create with key -1767212536 and wraps a PanelContentLambda with id 14. Otherwise the branch calls skipRemaining. The default branch calls RouteInstructionsUi.render with UiUtils.adjustFlags(1). Sibling files are moving to one shared vocabulary. They use IntUtils.composableLambda, or IntUtils.rememberLambda, in place of the older lambda factories, and they call skipToGroupEnd in the skip path. This file should match.

So I am repointing each call and leaving the logic alone. InstructionsPanel.render becomes RemoteConfigUiKt.Frame with the same 0.0F and 384 arguments. The lambda factory becomes IntUtils.composableLambda. skipRemaining becomes skipToGroupEnd. The item renderer becomes RouteInstructionsComposables.RenderInstructionItem, with its flags passed through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. The lambda key, the argument order and the render condition, (intValue & 3) != 2, all stay unchanged. I still need to check that every target exists with a matching signature. A test should confirm that both branches still render and that the skip path still skips.